The storage permission check that guards every download is called through AppConfig2. That name says nothing about what the helper does, which makes call sites hard to read and the helper hard to find. The helper should live under a name that says it handles storage, and every caller should use that name, with no change in behaviour.

Today DialogButtonClickListener dismisses its dialog and then passes callback.outer and a new WallpaperDownloadConsumer to AppConfig2.ensureStorage. The consumer does the actual download once storage access is settled. The problem is naming. AppConfig2 reads like a configuration holder, not a storage-permission helper, so someone tracing a download path cannot tell what the call does. I want the helper under a name that describes it, and StorageUtils fits beside the existing utils classes. A wrapper or alias that keeps AppConfig2 alive would only hold on to the confusing name.

This is a rename at the call sites, so the arguments, the order of dismissing before the call, and the consumer all stay the same. Many listeners call this helper: the download dialogs, PermissionResultCallback, MusicSearchResultCallback and others. Each needs its call switched and most need their import switched, and comments that mention AppConfig2 should be updated as well. I still need to search for remaining AppConfig2 references. A build that compiles, plus one check that a granted permission still runs the consumer, should be enough.